The list adapters name their backing list `downloadsArrayList`, and some name the row model `dailyNewsModel` or `downloadsSubModal`. These names mislead, because the data are results, tickets and chart rows, not downloads or news. The names should describe what the adapters actually hold, so readers aren't misled. Behaviour must not change.

In NameDetailAdapter the field and constructor parameter are called `downloadsArrayList`. getCount, getItem and getView all read from it. The name probably came from copying another adapter, since this list holds NameDetailModel rows. The same naming shows up in NameDetailAdapterJodi, BalanceAdapter, ResultAdapter and TicketDetailsAdapter, along with locals like `dailyNewsModel` and `downloadsSubModal`. I'll rename the list to a neutral `items` everywhere, and the per-row locals to `item` where they carry a misleading name. Giving each adapter its own domain-specific name would mean a different name in every file. A single generic name makes the adapters read alike.

In this file the getView local `mData` can stay as it is, since it isn't misleading. The rename is purely lexical, so it changes no behaviour. The constructor signatures keep their types, and call sites need no changes. I still want to grep for any leftover `downloadsArrayList` in the other adapters. No new test is needed beyond the existing adapter and list screens still building and rendering.